The range widget sets its input field's ID with a fully qualified reference to the app's generated resource class, unlike the rest of the code. Switch it to the plain imported form so the widget is easier to read and consistent. Behaviour must not change.

MyRange builds its controls in code: a minus button wired to RangeDecrementListener, then an EditText that gets its ID from cn.ralrotra.client3767383.R.id.range_input, numeric input type, centered gravity and the text "1". That long package prefix clutters the constructor and differs from how resource references usually look. The fix is to import cn.ralrotra.client3767383.R once and refer to R.id.range_input. The ID stays the same, so anything that looks up the field by ID keeps working. I also need to check that nothing in this file already brings in another class named R, such as android.R. If it did, the two would collide or resolve in a confusing way.

This is a small cleanup with no logic change. Since only this file is changing, I'll check that any other fully qualified R references in it are handled the same way. A build that compiles, plus a quick look that the range input is still found by its ID, is enough to pin this down. No new test is needed.